In CustomSearchView, the file-type hint check compares the search mode's collection mode to a bare 5. The same mode numbers are hardcoded in the related search classes too. These magic numbers hide what each mode means and can silently drift apart from each other. The code should refer to the collection modes by name.

Today CustomSearchView keeps the edit text unfocusable when the hint shows the file-types text, unless searchMode.getColletionMode() equals 5. Elsewhere, SearchInMain sets that same mode to 5 for the customize menu, and SearchFilter treats 5 as "apk over all storage". These literals only agree by coincidence. MainView is probably the natural owner of mode meanings, since it already holds mCollectionMode and mCurrentMode. I'll reference a named constant there, COLLECTION_APK, and import MainView here.

Behaviour must stay identical, so COLLECTION_APK has to equal 5. The same holds for the other names used in sibling files: COLLECTION_SEARCH for 7, SEARCH_MODE, MULTI_MODE and MAIN_MODE for 1, 2 and 0, and MENU_SEARCH for 2. I still need to check MainView for any other bare uses. A test should confirm the hint field stays focusable in APK collection mode and becomes unfocusable in other modes, as before.